The AIDL-style binder interfaces in the anetwork channel are hard to read and easy to break. The cross-process client classes have the odd name Proxy2 instead of the conventional Proxy. The onTransact switches dispatch on bare integer codes that must silently match the TRANSACTION_ constants. A few similar magic numbers show up elsewhere. The goal is for ParcelableBodyHandler and its sibling interfaces to read like standard binder stubs, with dispatch tied to the named constants, and with no change in behaviour.

Right now ParcelableBodyHandler.Stub.onTransact switches on the literals 1 and 2. A Javadoc warns that these must stay equal to TRANSACTION_read and TRANSACTION_isEmpty, or calls land in the wrong method. That warning exists only because the link between the codes and the constants is implicit. asInterface returns a nested class called Proxy2, and the comment in the read branch refers to Proxy2.read. It is unclear why the suffix exists.

I'll switch on TRANSACTION_isEmpty and TRANSACTION_read directly. The compiler then keeps the server side and the constants in step, so the warning sentence can be dropped, leaving only the note that case order is irrelevant. This only compiles if those fields are compile-time constants, which they presumably are as static final ints in the Stub; that still needs a quick check. I'll rename Proxy2 to Proxy, covering the class, its constructor, the asInterface return and the comment. Anything else in the project that names ParcelableBodyHandler.Stub.Proxy2 still needs a look, because it will stop compiling.

I'll apply the same treatment to RemoteNetworkGetter and RemoteNetworkService. In RemoteNetworkService, the bare flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. In RemoteNetworkGetterImpl, type 1 becomes NetworkDelegate.TYPE_DGRD.

The wire format must not move. read still replies with count and then buffer, and the proxy reads them in that order. A test should round-trip read and isEmpty through a Stub and its Proxy and assert that the buffer contents and count come back intact. It should also check that isEmpty reports correctly, and that an unknown code still falls through to super.onTransact.